In ProvisDialog, the block that decides whether the "forgot username / forgot password" links show reads two visibility settings. The setting for the forgot-password key goes into a local named guiVis1, which says nothing about what it holds. Next to guiVis, which holds the forgot-username setting, the four combined checks are hard to follow, and it is easy to mix up which link each side of a condition refers to. The local should get a name that says it is the forgot-password visibility. Behavior must stay exactly the same.

Today the method fetches the forgot-username visibility into guiVis and the forgot-password visibility into guiVis1. It then acts only when both are non-null. For the four Enabled/Hidden pairings it sets mForgotTv, mForgotUsernameTv, mForgotSlashTv and mForgotPasswordTv to VISIBLE or GONE. The slash is visible only when both links are Enabled. Any other value, such as Readonly, leaves the views alone, as the comment says. The logic is right, but "guiVis1" makes every condition read as "guiVis and some other guiVis", and a reader has to look back up to see which is which.

I'll rename guiVis1 to forgotPasswordGuiVis everywhere in the block: the declaration, the null check and each of the four branch conditions. I could also rename guiVis itself. But it is a shared local reused earlier in the method for other keys, so renaming it would spread the change beyond this block. I'll leave it. Pairing the generic guiVis with the explicit forgotPasswordGuiVis, and keeping the existing comment, already makes each condition clear. I won't restructure the if/else chain or fold it into a lookup. That would risk changing what happens for null or Readonly values, and this is meant to be a pure readability fix.

Nothing outside this method should need to change, since the local is confined to it. I still need to check that no other reference to guiVis1 remains in the method after the rename. A test, if one exists or is added, should confirm the unchanged behavior. It should check the four Enabled/Hidden combinations, that the slash shows only when both links are Enabled, and that a null or Readonly value on either key leaves all four views as they were.